The composable lambdas and callbacks across the app return the Unit singleton through two aliases, y5.Unit.INSTANCE and y5.u_2.a. Neither reads as Kotlin's own kotlin.Unit. This makes the code harder to follow and ties it to an unclear helper package. Every one of these returns should hand back the standard kotlin.Unit.INSTANCE, with no change in behaviour.

In QuizItemLambda, every branch of the switch builds its flags with d0.q_2.P(32769) and calls com.google.android.play.core.appupdate.b_2.q with the same arguments. Each branch then returns y5.Unit.INSTANCE. Elsewhere, classes such as ClickCallback, ResultAction and TopicSelectCallback return y5.u_2.a instead. SplashContent and QuestionScreenLambda also return y5.Unit.INSTANCE. ResetTestEffect passes y5.u_2.a into o(...). Both aliases probably stand for the same Unit value, but having two names hides that. Callers typed against Function0/Function2 expect kotlin.Unit.

I will switch every return to kotlin.Unit.INSTANCE and leave the rest of each method alone. That includes the four identical switch branches here. Folding them into one would be a separate cleanup, and this task is only about the return value. The y5 aliases could be re-pointed instead, but that keeps the indirection. I still need to search the remaining files for other y5.u_2.a or y5.Unit uses, including arguments like the one in ResetTestEffect. I also need to check whether the y5 classes can go away afterwards. A test should invoke these lambdas and assert that the result is identical to kotlin.Unit.INSTANCE, with the composable calls still made.